When a gallery view asks to load media info, each request launches a new loading coroutine and overwrites whatever job was stored for that view. The old job is never cancelled, and repeated requests for the same source start duplicate loads. The wanted behaviour: the newest request wins, stale loads stop, and redundant loads are avoided.

Today `LoadMediaInfoCoroutine` launches `ResolveMediaFile` right away on `manager.scope`, then takes `manager.readLock` and writes `Pair(sourceKey, job)` into `manager.entries[viewKey]`. Any job already stored for that view is simply dropped from the map. It keeps running, can finish after the newer one, and can apply stale results to a recycled view. Because the launch happens before the map is checked, I can't skip work that is already in progress for the same source.

I'll create the job with `CoroutineStart.LAZY` so it does nothing until it is registered. Inside the lock I look at the current entry. If it has the same `sourceKey` and is still active, I cancel the unstarted job and return. Otherwise I cancel the old job with a reason and store and start the new one. Starting inside the lock closes the window where a job runs before it is recorded. Checking first and launching later would need the lock held across the launch anyway, so I'm doing it in one place. The lock is named `readLock` yet it guards a write here; that naming needs a look. Tests should cover three cases: the same source requested twice while active runs once; a different source cancels the previous job; and a finished job for the same source is replaced.